The binding class for the user password screen depends on an interface named `a_2` and a helper `f_2.q` whose names are unclear. It also inflates its layout from a raw numeric resource id, not a named layout reference. That makes the class hard to read and easy to break if resource ids change. It also ties the class to helpers nobody recognises. The binding should use the standard AndroidX view binding contract and lookup helper, and refer to its layout by name. Its behaviour should stay exactly the same: the same views, the same null checks, the same missing-id reporting.

Today `FragmentUserPasswordBinding` implements `a_2` and wraps a `ScrollView` root. Its `inflate` calls `inflater.inflate(2131493043, parent, false)` and only then adds the root to the parent if `attachToParent` is set. `bind` walks seven ids in a fixed order inside a `missingId` block: `btn_password_lost`, `change_password_section`, `new_password`, `old_password`, `validate_password`, `validate_password_progress` and `validate_reset_password_progress`. Each one is looked up with `f_2.q(id, rootView)`, cast to its field type, and the block breaks out on the first null.

The trouble is readability and fragility, not logic. `a_2` and `f_2.q` are unclear names, and the literal layout id only stays correct as long as resource numbering does not shift. The sibling bindings use the same odd pair, or `b_2.a` in the profile binding, and they are being moved to `ViewBinding` and `ViewBindings.findChildViewById`. So I want this one on the same footing.

I'll make the class implement `androidx.viewbinding.ViewBinding` and swap each lookup for `ViewBindings.findChildViewById(rootView, id)`. The argument order flips: the helper takes `(id, rootView)`, while `findChildViewById` takes the root first and then the id. Getting that wrong would not compile cleanly, but I'll be careful anyway. I'll keep the explicit casts, because the comment about a `ClassCastException` before the null check describes behaviour worth preserving. `findChildViewById` is generic, so the casts are redundant but harmless.

I'll replace the literal with `R.layout.fragment_user_password`. `R` is already imported, and `R.id` constants are used throughout. I should still confirm that the named layout is the one the old number pointed to, and that `f_2.q` really behaves like `findChildViewById`: it should search descendants of the root and return null when a view is absent. I'm inferring that from how it is used, so it needs a look. The attach-false-then-`addView` order stays, and so does the rule that a null parent with `attachToParent` true fails at `addView`.

Other bindings in the project probably reference `a_2` and `f_2` the same way and need the same treatment. Once nothing refers to those names, they may be removable, but only after a search. A test should inflate the layout and check two things: `getRoot` is the `ScrollView`, and each field is the view with the matching id. It should also bind a layout missing one of these ids and assert that the failure names the first missing id in the order above. That pins down that the switch changed nothing observable.